The deposit screen no longer compiles against the project's current dependencies. It still imports NestedScrollView from the old support library and CheckLogicUtil from the framework util package, though other screens now use AndroidX and the base library for these. Its refund and cancel confirmation dialogs are built with unclear single-letter builder calls. The page-info JSON is parsed through an unclear `com.a.a.a_2` class. The screen should build again and behave as before: the same confirmation prompts, the same refund and cancel requests, and the same deposit detail paging. It should also be readable enough to maintain.

Right now DepositActivity loads deposit data and calls updateData(). When showDepositDetails is 1, it turns result.modelData.get("pageInfo") into a DepositEntity by serializing it and parsing it back through `com.a.a.a_2`. It then shows deposit_detail_tip_tv and feeds the page numbers into setPageData. Two MaterialDialog instances, refundDialog and cancelDialog, are created lazily when requestType is "refund" or "cancel". Each is shown only if it is not already showing. Their builders chain calls named b, t, c, a, x, e and h, whose meaning is unclear from the names alone.

The file fails for the same reasons as the sibling screens being migrated. NestedScrollView now comes from androidx.core.widget, and CheckLogicUtil lives in com.dalvivo.base_library.util. The dialog builder and the JSON helper have to use names the real libraries expose. I'm fixing imports and call names only, not restructuring the screen.

For the dialogs, I map each call to the MaterialDialog Builder method with the same position and argument type, matching what WelcomeActivity and UseCarPhotoBeforeActivity use. The string after the Builder constructor is the message, so b becomes content. The t and x color calls become positiveColor and negativeColor. The c and e string calls become positiveText and negativeText. The single callback a becomes onPositive, since the dialog has only a confirm action that fires ApiClient.

The terminal call matters most. Here it is h, which in UseCarPhotoBeforeActivity maps to build(), not the show() used for i in WelcomeActivity. That fits, because the code calls show() itself after the isShowing() check. Turning it into show() would show the dialog during construction, while the lazy-reuse logic exists to keep repeated taps from stacking the same dialog. I keep the button strings and the R.color.f references as they are, since changing copy or colors is outside this task.

For the JSON, `com.a.a.a_2` becomes com.alibaba.fastjson.JSON, with parseObject and toJSONString kept in the same round-trip form. I could parse the map more directly, but staying with the serialize-then-parse shape keeps the DepositEntity mapping identical and matches WelcomeActivity. The android.support.annotation.NonNull import stays untouched in this pass. Whether it still resolves under the project's AndroidX setup needs a look. Other screens using CheckLogicUtil, ActivityCompat or RecyclerView need the same package moves, and some of those are already underway.

A test should pin down several behaviors. With showDepositDetails at 1, a pageInfo payload parses into a DepositEntity, its pages and pageNum reach setPageData, and the tip view becomes visible. Triggering "refund" twice builds refundDialog once, shows it once, and does not stack it. Its content is the refund confirmation text, and its positive action calls the refund API. The same holds for "cancel" with cancelDepositRefund. The negative button should only dismiss the dialog.